The RemoteUser interface still returns the old app-level Stream type from its track lookups. Meanwhile the rest of the RTC layer is moving to the SDK's input-stream type. Callers should get SDK input streams from getRemoteTrack, getRemoteTrackByType and getRemoteTracks, so remote tracks are typed the same way across the engine.

Right now RemoteUser imports app.user.Stream. All three lookup methods return that type: getRemoteTrack by id plus media type, getRemoteTrackByType by tag string plus media type, and getRemoteTracks for the full list. RemoteUserImpl keeps its streams, liveStreams and shareStream in the same type. The engine wrapper and the room listener proxy are also moving off the old app-level types toward the SDK's cn.rongcloud.rtc.api.stream classes. So this interface has to move with them, or the implementation will no longer match it. I will switch the three return types to RCRTCInputStream and keep the method names and parameters as they are. That is better than keeping Stream and casting at call sites, because a cast would hide the mismatch instead of removing it.

RemoteUserImpl must change in the same step: its fields, its setters, addStream, and the loop variables in both lookups. addStream still casts to RemoteStreamImpl to get the track id. That cast probably still holds, but I need to check that RemoteStreamImpl really is an RCRTCInputStream. Anything else that implements RemoteUser or calls these methods needs a look too. A test should confirm three things. getRemoteTrack returns the first stream in insertion order whose id contains the query and whose media type matches, and null when none does. getRemoteTrackByType matches on tag and media type. getRemoteTracks still hands back a copy.